Searching users by nickname from the home screen does not show a found user's distance and last sign-in time, nor her profile line such as "中越互译，陪同与商务". Users who search need that context to pick the right person. Search results should show a "km· date time" line and the user's signature. The home test should cover this.

The home search test currently checks three things: an empty search shows the "输入ID、昵称搜索" toast, a search by uid gives exactly one row, and that row holds the nickname and "关注". It never checks the per-row distance and last-login line or the signature. So that rendering can be missing or malformed and the test still passes. I plan to log in as a demo account with the login API, search for the nickname "译员阿兰", and wait until some text matches a number, "km· " and a yyyy-MM-dd HH:mm timestamp. Then I assert that her signature appears. I match a pattern, not an exact string, because both distance and time depend on the data.

Running the nickname search first changes the uid search that follows. The uid search now replaces an existing list, so waiting for one row alone could fire on stale results. I will also wait until the found nickname is present. The related screens probably need their date formatting checked too.